When a Neurolucida tracing has a spine partway along a branch, the imported cell is connected wrongly. The spine should hang off the segment that ends where it starts, and the branch should go on from that segment, not from the spine. Otherwise the imported topology is wrong.

For a spine, the handler now builds a segment from `previous_point_id` to `new_point_id` and passes `previous_point_id` again as the parent argument. That is a point id where a segment id belongs, so the spine's parent is whatever segment happens to share that number. Then `previous_segment` is set to the spine. The next ordinary point on the branch is therefore probably parented to the spine rather than to the dendrite segment before it.

I'll stop passing a parent to `newSegment` in both branches, the one with `group_name` and the one without. Instead I'll call `setParent(previous_segment.getId())` when there is a previous segment. If a spine comes first, before any segment exists, it simply gets no parent. I'll leave `previous_segment` untouched so the branch carries on from the segment before the spine. Whether `previous_point_id` is left alone for spines still needs a look, because the branch's next proximal point has to be that segment's distal point.

A test should read a small file: a dendrite with points at 0, 5 and 10, and a spine at (6,1) between 5 and 10. It should check that there are three segments, and that both the spine and the following segment start at the first segment's distal point and name it as their parent.